The activity lifecycle hooks on the shared base activity use single-letter names like d(), g(), i() and j(), so it is impossible to tell which method sets the layout, binds the variable, or creates the view model. They need descriptive names that say what each hook does.

Right now AboutActivity overrides d(Bundle) to return the layout id, g() to return the binding variable id, and i() to build the toolbar view model before returning super.i(). Nothing in those names says which hook is which, so every reader has to work it out from the bodies. The same letters show up in FeedbackActivity, UserActivity, MainActivity and the photo activities, along with e(), f() and the view models' v(this). I'm renaming them in the base class to initContentView, initVariableId, initViewModel, initData, initParam, initViewObservable and injectLifecycleProvider.

Changing the names only at the call sites won't work. Each @Override has to match the base declaration, or it fails to compile. So the base class and every subclass change together, including the super calls, and comments that refer to old names, like the e() note in MainActivity, need updating too. The other subclasses and any base-class callers still need a check. Behaviour shouldn't change. A build plus a quick launch of each screen should confirm the layouts, toolbars and back handling still work.